Several methods declare local variables well before they first use them, at the top of a method or above a loop, and assign them later. This makes the code harder to read and widens the variables' scope for no reason. Each local should be declared where it is first assigned, with behaviour unchanged.

In StickerPackAdapter's bind logic, the Drawable d is declared above the try block but is only assigned and used inside it, when the tray file under files/packs/<identifier>/ is decoded and set on holder.trayImage. Nothing outside the try reads d, so declaring it at its first assignment inside the try narrows its scope. It does not change what happens when the file cannot be opened: the IOException is still caught and the image view is left as it was. The same pattern appears in other places. These are the JSONObject img and BufferedWriter writer in ContentsHelper, and the Cursor and the per-row StickerPack or Sticker in the DatabaseHelper getters.

I keep this a pure scoping cleanup. I don't switch to try-with-resources, because that would change when the stream is closed if decoding throws. Moving a declaration into a loop body creates a fresh variable each pass, but the loops already create a new object each pass, so this is harmless. No new test is needed. The existing behaviour, where tray images load and contents.json is written the same as before, should still hold.